The three row checks in this frame class are deleteRowCheck, writeRowCheck and appendRowCheck. Each one is harder to read than it needs to be. It builds a two-slot Object array and fills it. Then it reads both slots back out to build the argument list for the equality call. The array does nothing, and it hides the simple intent: compare the event value with one fixed string. I want these methods to read directly, while keeping their behaviour exactly as it is. That means the unbound-variable error, the YAIL equality comparison, and the literal each check reports against all stay the same. The sibling frame classes need the same cleanup.

Right now each check reads this.event into obj and allocates an Object[2]. Slot zero gets either obj itself or, when obj is a Package, the result of runtime.signalRuntimeError with the "The variable … is not bound in the current context" message and the "Unbound Variable" kind. Slot one gets a constant string: "deleteRow", "writeRow" or "appendRow". Both slots are then passed to LList.list2 and handed to runtime.callYailPrimitive with yail$Mnequal$Qu, a per-check literal (Lit1297, Lit1298, Lit1299) and "=". The array is never reused, so it is just a detour.

My plan is to hold the guarded event in a local called value and pass value and the string literal straight into LList.list2. I considered two alternatives. One is a shared helper that takes the string and the literal. The other is inlining the ternary into the list2 call. A helper would change the structure across four frame classes that use different literal numbers, which is more than a readability cleanup calls for. Inlining the long ternary would make the call line unreadable. A named local is the middle ground and keeps each method shaped like the others.

The order of evaluation matters. The Package check and the possible signalRuntimeError must still run before the comparison. Assigning the local first keeps that order, and a constant string has no side effects, so moving it into the call changes nothing. The existing comments about the Package meaning an unbound variable, and about each literal tracing an error to its own block, still describe the code, so they stay. The message text, Screen2.Lit1238 and the "=" argument stay the same.

The same rewrite has to go into the sibling frame classes frame0, frame2 and frame3. Each keeps its own literals. A test should pin down three things for each check. An event equal to the matching string yields a true comparison. A different string yields false. A Package event raises the Unbound Variable runtime error before any comparison happens.